The home screen fragment no longer fits the rest of the app. It calls base-class methods, configuration checks, helpers and screens by names that the project does not provide any more, so the ticket wallet and map home screen cannot be built or used. It should work again against what the project offers now. Tickets load, validate by camera or by dialog as configured, and show their presentation. Pending push redirects and the multi-department document status still work. The shop entry opens the shop screen. After a fatal error, both the wallet panel and the map panel are hidden.

HomeFragment extends StationMapFragment and leans on it for most of its plumbing: showing and hiding progress, toggling between the map and the ticket list, confirmation dialogs, opening and navigating to fragments, and transient messages. It also reads settings from AppConfig and BasketHelper, builds the document status through DocumentStatusMapper, and formats times with helpers from app.util. The names it uses for all of these no longer line up with what the project provides, so the fragment has to be brought back in line with the current API.

Most of the work is renaming calls to the member that does the same job. The progress pair becomes showLoading and hideLoading. The map toggle overrides become showMapTitle and showDefaultTitle, and they set the icon and content description through getMapFab() rather than a toggleButton field. Dialogs go through showAlertRes, fragment swaps through replaceFragment and showFragment, and messages through showMessage. The camera-validation check moves to AppConfig.isQrValidationEnabled(), and I need it in both places that choose camera or dialog, the ticket click and onValidateConfirmed, so they stay consistent. The phone-login check becomes isPhoneSignInEnabled(). TicketValidator is called through its INSTANCE field. The elevation dimension now comes from the app's R class, which I import under the alias CR. formatTime and formatTimestamp now live in the util package as Date extensions taking a TimeZone. The document-status enum is ShopItemStatus, and I import it under the alias DocumentState so the rest of the file keeps reading the same.

A few spots change behaviour and are not plain renames. The phone-login redirect goes to IncompleteProfileFragment.newInstance(false) instead of a signup navigation object. What the false argument means still needs a check against that fragment. The push-document redirect uses DocumentFragment.newInstance(). openShop loses the catalog branch and always opens ShopFragment, so CatalogFragment no longer gets opened from here. The multi-department status uses DocumentStatusUtils.getMostRelevantStatus over ShopItemsKt.filterShopItems, which I call through the class now that the static import goes. The saved-status comparison matches on documentId instead of ticketId, which is probably the field the stored status carries now.

showErrorAndHide calls hideAll() and nothing else in the fragment defines it. I'd rather define it here than depend on a base class for it. It sets panel_home_main and panel_map_container_with_station_details to GONE. It uses safe calls on view and on each lookup, so it does nothing once the view is gone, and it doesn't crash in a layout that lacks the wallet frame, where walletView also stays null.

I keep the redirect flags exactly as they are: each is reset before its redirect runs, so the redirect fires only once and setupViews is skipped on that pass. The resource-center callback still hops to the UI thread and does nothing once activity is null. Token polling still shows loading before it starts. I'll also check callers of the old toggle overrides and other subclasses, in case anything else still expects the old names.

Tests should pin a few things down. A pending token with phone sign-in enabled should reach the incomplete-profile screen and clear the flag. A pending document push should reach the document screen and reset the push type. The QR-validation flag should route both validation paths to the camera flow. A fatal error should hide both panels. A saved status with the same documentId and status should keep the status container hidden. The shop entry should always land on ShopFragment.